The bare literal 64 is used in several places to mean "third-party user", for example in this callback's token reporting and in the account dialog's password-recovery branch. This makes the intent unclear and easy to break. The user type should be referred to by one named value so every check stays consistent and readable.

Right now UserSdkCallback, in two result-handling paths, reads the token from UserData and swaps in getThirdUserToken() when getUserType() equals 64. The comment above the first check explains that 64 is the third-party case. AccountManagerDialog repeats the same literal to route third-party users to customer-service password recovery. Copies of a magic number like this drift apart over time. I'd rather give it a name on UserData, USER_TYPE_THIRD, since that class already owns getUserType(). Both checks in this callback then compare against the name, and the logic stays the same.

The value must still be 64, or the token swap silently stops working. Other places that compare the user type to 64 probably need the same treatment, and the whole project should be searched. In the same pass I'm fixing misspelled identifiers such as isSupoort, allowSnsReonnection and onExcuteClick, and every caller of those has to be renamed too. A test should pin that a user of type 64 with result 0 reports the third-party token, and that any other type reports the normal token.